Tests currently have to set up the ad layer's context holder by hand, mimicking the app's start-up provider, because Robolectric starts no provider. Each test that touches ads must remember this or fail. The test app should start the way the real app does, so individual tests need no such setup.

The splash test in AdViewUtilsTest assigns BasketContext.appContext from ApplicationProvider before calling ScreenFlow.freshAdLayer. Its comment says this copies what the app's start-up provider does before any ad loads, since the ad layer's stores need that context. The cause is that Robolectric starts no content provider, so BasketContext is never created in tests. Patching this inside each test is easy to forget, and it hides a gap between how the test app starts and how the real app starts. The better fix is a test application, TestMainApplication, that runs BasketContext's create on itself before MainApplication.onCreate. That matches the order the provider gives on a device.

Once that is in place, the manual assignment and the BasketContext import in this test become redundant, so I drop them. The App.INSTANCE.setApplication call is a separate concern and stays. I still need to check that Robolectric's configuration actually points at the test application, probably through a robolectric.properties or config annotation. A test should then show that the splash flow and other ad-dependent tests, such as the install-referrer one, run without any per-test context setup.